The finish-order screen that also collects return proof has two problems. The third-level switch is bound to the same view as the abnormal switch, so it behaves as that switch instead of its own. The return-photo "add" button also stays visible until six photos, but return proof should stop at three.

In FinishOrder4Activity, both abnormalSwitch and thirdLevelSwitch probably get their view from R.id.order_switch1. The thirdLevelSwitch field is annotated with that id. As a result, any listener or state read on thirdLevelSwitch really acts on the first switch, and the real third switch in the layout is never bound. The fix is to point the thirdLevelSwitch annotation at R.id.order_switch3. I still need to check that the layout actually defines order_switch3 for this activity.

Separately, the camera-result branch for return images adds the photo, refreshes the adapter and uploads. It then hides addReturnImg only once returnImages.size() is at least 6. The intended limit is 3. I'll change that threshold. The other paths that add return photos, such as the picker, probably have their own caps, and those need a look so the limit is consistent.

A test should take three return photos by camera, then assert that returnImages has size 3 and that add_return_img is GONE. It should also toggle order_switch1 and check that ll_switch_group appears.